OrderStatusMapper still reads BusinessError through its old positional fields (first, second, third), and it gets the failure text from a helper in app.ui's icon class. Both have since moved or been renamed, so the mapper no longer matches the rest of the app. It should read the renamed fields and use the shared error-message helper, with keyword matching and the fallback text working as before.

Today, when the throwable is an ApiException carrying a BusinessError, the mapper takes `second` as str3. It then joins `first`, str3 and `third` with spaces so that a keyword in any of the three fields is found. The combined text is lowercased with Locale.ROOT and checked against the keyword groups. Anything that matches neither group becomes a FailedResult. That result carries AppIcons.messageOrFallback(th, "商业化操作暂时没有成功。"). BusinessError now exposes these values as code, message and title, so I swap them in one for one: message takes the str3 slot, and code and title keep the outer positions. The joined string keeps the same order, separator and joinToString$default arguments, which leaves the keyword matching as it was.

For the failure text, the shared helper is now AppUiUtils.resolveErrorMessage in app.ui.compose. It returns the throwable's message trimmed, or the fallback when the message is null or blank. I point the import and the call at it rather than keep a local copy. I still need to check that no other code in this file uses AppIcons before dropping that import. A test should pin three things: a keyword in only the title still maps to the right group, a blank exception message yields the Chinese fallback, and a padded message comes back trimmed.